The blood pressure tests miss one path. A user adds a reading, then re-opens the add flow, picks a new systolic/diastolic pair and confirms it, and then cancels the heart-rate picker that follows. The new pressure should still show on screen and be saved, and the heart rate should stay at the earlier value. Nothing checks this today, so a regression that drops the new pressure on cancel would go unnoticed. Separately, the test that opens a record from the data list waits a fixed time for the list to fill, which is fragile, and should instead wait until the list item it clicks actually exists.

BloodPressureTest opens BloodPressureMeasurementActivity. Clicking addBloodPressureLl shows a pressure picker, and confirming it shows a heart-rate picker. The existing test drives both with pickerOk and gets the defaults, 120/80 and 70 per the comments. No test covers cancelling the second picker after a changed first pick. In that case the activity must keep the pressure the user just confirmed and not fall back to the earlier one or throw it away. I add a test that does a full default pass first so there is a prior heart rate. Then I re-open the picker, set the round_number wheel to 150 and the decimal_number wheel to 95, confirm, and press btn_datetime_cancle on the heart-rate dialog. Both wheels count from 30, so the item indices are the value minus 30. That needs a WheelView import from the widget library.

The test then pins the visible state, mTvXueya reading "150/95". It also pins the saved state: after saveBt it expects a started activity within 5000 ms, and the first "xy" record must hold gy 150, dy 95 and mb 70. Checking storage matters because the label and the values the activity saves could drift apart. The label alone would not catch a bug where only the text is updated.

The other change is in the data-list test. It calls settle(300) after tapping the first tab and then reads the view holder at adapter position 1 straight away. If the list has not filled in time, findViewHolderForAdapterPosition returns null and the click fails with an NPE rather than a clear message. I replace the fixed sleep with waitUntil, with a 5000 ms limit. The condition checks that mList exists and that the holder at position 1 is non-null. That waits on exactly what the next line needs, instead of guessing a longer delay that could still be too short on a slow run.